In the feed editor sheet, a video feed whose URL is non-blank but does not contain "youtu" is accepted. It should be rejected. Today such a URL also lets a video feed through even when its name is blank or its URL is not http(s).

The validation method returns true to mean "reject". isVideoInvalid is true when the resolved type is video and the URL is non-blank without "youtu". The current return negates that flag and ANDs it with the other checks. So an invalid video URL forces a false, meaning accept. That is the opposite of what's wanted, and it even hides a blank name or a non-http(s) URL. The Javadoc describes the same inverted behaviour, so it has to change too. The fix is to OR the flag with the blank-name, isUrlInvalid and feedType < 0 checks, so that any single failure rejects.

The edge cases to keep: a blank URL still passes here, since isVideoInvalid needs a non-blank URL and submitNewFeed checks blank URLs separately. Non-video types are not affected by the "youtu" rule. Tests should pin down four cases. A video feed with a valid name and an http(s) non-YouTube URL is rejected. A video feed with a YouTube URL and a valid name is accepted. A news feed with the same non-YouTube URL is accepted. A video feed with a blank name is rejected whatever its URL is.